The listing details screen never shows flood risk for a home. Its flood risk field is always left empty, even when the home carries local flood data. Homes with flood information should show a flood risk card so buyers can judge environmental risk.

In HomeDataMapper the mapped model sets floodRiskModel to null every time, so any flood data on the home is dropped. The noise data right next to it is already mapped from the home's local information. Flood should be handled the same way: build the model only when home.local?.flood exists, and otherwise leave it null. Keeping that null check here means homes without flood data still produce no card, which matches today's output for them. I'll build the model through EnvironmentRiskModel.create(home, context) and pass it the whole home plus the context, not just the flood object. Probably the factory also needs other fields from the home and needs context for string resources.

EnvironmentRiskModel.create has to exist, or be added, in the domain model package, and it needs a look for how it handles partial flood data. The UI that renders floodRiskModel needs a check to make sure it really displays when the field is non-null. Tests should cover three cases: a home with no local block maps to null, a home with local but no flood maps to null, and a home with flood data maps to a non-null model.